Device-capability checks are split across unrelated helpers. Tablet detection sits in a UI utility, and unsupported-device detection sits in a separate class. The camera preview's tablet check should come from one shared device-detection utility, so that every caller answers "what device is this" the same way.

CameraPreview decides its preview size by asking ViewUtils.isTablet(context). On a tablet in video mode it forces the constant video width and height, 1280x720 per the comment. Otherwise it uses the regular preview width and height. The logic is fine, but the check lives in a UI helper, while other device questions live elsewhere. TeachFlowActivity, for instance, uses DeviceSupport.isUnsupportedDevice(). The project is gathering these checks into DeviceUtils under common.tools, and this caller needs to point there.

I'm not rewriting the branch or the sizing methods. Only the import and the call change, to DeviceUtils.isTablet(context). I still need to confirm that DeviceUtils.isTablet has the same signature and gives the same answer as the old ViewUtils version, probably by moving it over rather than reimplementing it. Any other callers of ViewUtils.isTablet need a look too. A test should pin down that a tablet in video mode still gets the constant video size and a non-tablet gets the regular preview size.